When powering off fails with a SecurityException in the Kotlin main activity, the user only sees "Powering off device (kotlin)" and nothing else. It looks as if shutdown worked. The failure should be reported on screen after that message, including the exception, while still being logged.

Today the click handler in MainActivityKotlin shows the "Powering off device (kotlin)" toast before the try block. If setting forceAutoShutDownState throws a SecurityException, the catch only writes a "SecurityException:" warning under the ContentValues tag, so the user never learns it failed. I'll keep the first toast and its order rather than move it after the call, since the existing test already expects it first. In the catch I'll add a second toast, "Error powering off device (kotlin): $e", keep the Log.w, and update the comment to match.

The test has to follow the new order. Toast 0 is the power-off message, and toast 1 starts with "Error powering off device (kotlin): java.lang.SecurityException". I match with a prefix because the exception text may vary. The battery-above-100% toast from the second click moves from index 1 to index 2. The ContentValues log count should still be 1, which shows that branch logs nothing extra.